The Javadoc comments in the helper classes are in English, but this codebase's documentation should be in German. ExHelper's class comment and its three Execute overloads should read in German, worded consistently with the other helpers, so readers meet one documentation language throughout.

ExHelper runs calls that may throw without passing on checked exceptions. Execute with a ThrowingSupplier returns the result, or default_value if the call throws, and logs the exception. Execute with a ThrowingRunnable and a Consumer hands any exception to on_error. The bare Execute(ThrowingRunnable) forwards to LogHelper::Error. Only the English comments are the problem. The behaviour is fine, so the method bodies stay exactly as they are.

I translate each comment faithfully and keep the terms the sibling helpers use in German. "geprüfte Exceptions" means checked exceptions, "geloggt" means logged, and identifiers such as default_value and on_error stay verbatim. I follow the style of the other short comments: German sentences with no trailing period. The thread pool helper, the supplier wrapper and similar classes get the same translation so their wording matches. No test applies because nothing executable changes. The only check is that the file still compiles and that the umlauts survive, which probably depends on the build's source encoding being UTF-8 and needs a look.